The app's coordinate and number helpers currently live under the image-loading library's package, with single-letter names such as c_2.n, c_2.k and d.k. Nobody can tell what they do. They should live in the app's own utility package with descriptive names, and behaviour should stay the same.

The adapter for latitude/longitude format choices builds each row's preview text by calling c_2.n(item, latitude, longitude). That object is declared in com.bumptech.glide, so it looks like part of Glide even though it is our own helper. The stamp screen, the live camera stamp, the pinch-zoom listener and both EXIF writers call into the same object through letters like e, d and k. The notes lookup goes through d.k(). The fix is to move both objects into app.util and give every member a name that states its job, for example formatLatLng and exifCoordinate. I am not adding wrappers or aliases, because keeping the old names would only extend the confusion.

In this adapter, only the import and the one call change. The arguments stay as they are: item is the format code, followed by latitude and longitude. Every other caller needs the same rename, and I still need to check for stragglers in files I haven't opened. A test should pin down that formatLatLng returns the same text as before for each format code, with both hemisphere signs and with zero.